In MainActivity's tab setup, the local variable holding the navigation tab's title is misspelled `navTile`, which reads like a tile rather than a title. It should be named correctly so the tab-building code is clear to read. Behaviour must not change.

The tab setup reads the stored `navigation` config into `navigationBean`. It keeps its navigation text in a local named `navTile`, which is null when no config is stored. That local then gates the extra middle tab: the tab is added only if `navIcon` is non-null and the title is not empty. The same local also supplies the label added to `tabTitles`. "Tile" is just a typo for "title". Because the title check decides whether a whole tab appears, a misleading name there is worth fixing.

I'm renaming it to `navTitle` at its declaration and at both uses, the `StringUtils.isEmpty` check and `tabTitles.add`. It is a method-local, so nothing outside this method can refer to it, and the compiler will catch any use I miss. The logic stays as it is, including the null handling and the insertion position. No new test is needed, though a build plus a check that the extra tab still appears and hides as before is enough.